The frame parser is harder to read than it should be. Frame boundaries are checked against the bare numbers 123 and 125, which hides that they mean '{' and '}'. Spreading the parse listener along the processing chain is wrapped in an odd cast-and-let block. Please make this code clearer while keeping parsing and listener behaviour exactly the same.

Today `process` clears `cache` when the first byte of a packet equals 123. It then appends each byte and, whenever the last cached byte equals 125, hands two copies of the cache to `chain.convert` and clears it. Those values are the character codes for '{' and '}', but nothing in the code says so. I want named START and END values that hold the same integers, so the checks and the comments read as braces. If those names aren't already defined in this file, I'll have to add them. The comparisons must stay against the same numbers, since the incoming data is a `List<Int>`. Using `Char` values would not even compile, since Kotlin rejects `==` between `Int` and `Char`.

In `setParseListener` and `removeListener`, `chain` is cast to `AbsProcess?` and then walked inside a `let`. If `chain`'s declared type already fits `AbsProcess?`, which is probably true given how it's used, the cast and the `let` add nothing. I can start the walk straight from `chain` and follow `next` until null, setting or clearing `listener` on each node. One edge case is unchanged: `data.first()` still throws on an empty list. A test should check that a packet spanning two frames still yields two `convert` calls, and that listener changes reach every node in the chain.